The playlist menu dialog won't compile. It still refers to the old main activity class and to the old homes of DialogFactory and Helper. The activity now lives under the activities package as MainActivityHome. DialogFactory sits under helpers, and Helper sits under util. The dialog needs to point at those locations. Its behaviour must not change: it still shows the playlist name, song count and thumbnail, it still offers share and delete, and share still opens the share dialog. The share dialog's factory now takes the new activity type, so the two have to agree.

Right now PlayListMenuDialog imports MainActivity from the root package. It keeps that activity in its mainActivity field, which newInstance fills in, along with the folder name, id, position, RemoveWebFolderListener, song count and thumbnail. It also imports DialogFactory and Helper from the utils package. For sharing, shareViaDialog builds the ShareViaDialog from MainActivity.getActivityInstance(). It then shows it on mainActivity.getSupportFragmentManager(). The wider project has moved on. ShareViaDialog.newInstance now takes a MainActivityHome from the activities package. Sibling classes import Helper from util, and NetworkUtils and Titlebar from helpers. So this file no longer lines up with its neighbours.

The fix is a straight retyping. The import becomes com.mivavia.koyeel.activities.MainActivityHome. The field and the newInstance parameter become MainActivityHome. The static lookup in shareViaDialog becomes MainActivityHome.getActivityInstance(). DialogFactory and Helper are re-imported from their new packages, and the comment in shareViaDialog is updated to the new class name. AppSettings stays under utils, as it does in the other files. I'm not touching the split between getActivityInstance() and the stored mainActivity. Merging the two would be a behaviour change, and this step is only meant to follow the rename. The same goes for the null mainActivity you get if the dialog is built without newInstance; that is left as it is.

Callers of PlayListMenuDialog.newInstance must now pass a MainActivityHome, so each call site probably needs a look. I should also check that MainActivityHome really exposes getActivityInstance() and getSupportFragmentManager(). I also need to confirm that every Helper and DialogFactory method this dialog calls still exists, with the same signature, in the relocated classes. A useful check is that the project compiles, and that opening the menu still shows the name, count and thumbnail. Tapping share should still raise ShareViaDialog on the host activity's fragment manager.